The tool panels each hold an ArrowPanel (and some an ActorSelector) under a field name that says nothing about what it is. In ClonePanel it is `cloneDetailPanel`. Elsewhere the same component is `ovalPanel`, `sideView` or `posnsPanel`, and the ActorSelector is `circlePanel` or `pointsView`. Anyone reading or changing these panels has to look up the declaration to know what kind of widget a name refers to. That makes cross-panel work confusing. The fields should be named consistently after the component type, with no change to layout or behaviour.

ClonePanel builds a ControlPanel2, an ArrowPanel and an ActionButton in both constructors. The ArrowPanel is stored in the public field `cloneDetailPanel`. buildUi sets it to compact mode and adds it to centerPanel ahead of the count row. The controller constructor hides it, showDetailPanel makes it visible, and focusDetail requests focus on it. The name suggests a panel holding clone details, but the object is just the shared ArrowPanel. Sibling panels repeat the problem under other names: `ovalPanel`, `sideView`, `posnsPanel`, and `circlePanel` or `pointsView` for the ActorSelector. I want one convention everywhere, so the ArrowPanel field becomes `arrowPanel` and the ActorSelector field becomes `actorSelector`.

This is a pure rename. Every use in ClonePanel goes through the field, so I update the declaration, both constructors, the setCompactMode call, the centerPanel.add call, focusDetail and showDetailPanel. The public methods focusDetail and showDetailPanel keep their names. External callers use those methods and need no change, and renaming them would widen the scope beyond field naming. The same holds in the other panels. showOvalPanel, showSideView, resetCircle, refreshPoints and BridgeToolPanel's getPosnsPanel keep their signatures, and only their bodies switch to the new field. BridgeToolPanel's javadoc mentions the field, so it gets updated, and so does the DataPanel comment that names sideView.

The risk is that the field is public, so other classes may reach `cloneDetailPanel`, `ovalPanel`, `circlePanel`, `sideView` or `pointsView` directly. I still need to search the project for those names and update any hits. The compiler will flag misses, but code using reflection or string lookups would not be caught. No behaviour should change, so a test only needs to pin down a few things. The panels should construct with and without a controller. The ArrowPanel should start hidden when a controller is given and become visible after the show methods. In ClonePanel it should still be in compact mode.